On the video history screen, switching into edit mode does not change the toolbar. Edit and clear should give way to cancel, select-all and delete while editing, and come back when editing ends. Without that, users cannot select or remove history entries.

In ActivityVideoHistoryBindingImpl, executeBindings only resets mDirtyFlags under the lock and does nothing with mEditMode. Nothing in the binding reacts to edit mode, so editButton, clearButton, cancelButton, selectAllButton and deleteButton keep whatever visibility they start with. I plan to derive one boolean with safeUnbox(mEditMode), so a null value counts as not editing. From it I set two complementary groups. Edit and clear are VISIBLE outside editing and GONE inside it. Cancel, select-all and delete are the reverse. I use GONE rather than INVISIBLE so the bar collapses its unused space.

A finer approach would gate the work on the dirty bit for mEditMode. I am not sure which bit that is, and mDirtyFlags starts with every bit set, so I set all five views on every pass. The episode-download and video-download bindings get the same treatment with their own view names, which keeps the screens consistent. The setter for editMode probably needs to mark the binding dirty and request a rebind, and I still need to check that. A test should toggle edit mode both ways and assert each button's visibility, including the null-to-not-editing case.